When saving a label template, if the file is written but registering it with TemplateManager fails, the caller gets no callback at all and is left waiting with no result. Every save should end in exactly one saveSuccess or saveFail. Double-tap handling on the label view should also be set up with a valid context.

In the save routine, which runs on a worker thread, saveFail is called when the written template file does not exist. When the file exists, saveSuccess and the stored path both depend on TemplateManager.updateTemp() returning true. If updateTemp() returns false, execution just falls out of the branch and nothing reaches the callback. A caller that shows a progress state or waits for the result is stuck. I am adding an else branch on that check that calls saveFail when callBack is non-null. I am also extending the existing comment so it states the failure path. The callbacks still run on the worker thread, so whether callers need to switch to the UI thread is unchanged and still needs a look at the call sites. A test should stub updateTemp() to return false and check that saveFail fires once and saveSuccess never fires. A second test should check that the missing-file and success paths still behave as before.

Separately, the GestureDetector is built with this.context. At that point in construction, the field is probably not assigned yet. Passing the context argument directly avoids handing the detector a possibly null context. The onDoubleTap forwarding to leidenLabelModel stays the same.